In LoginManager, some names don't say what they hold. The private field `code` is really the marker string "is_check_smscode". When a password contains it, doLogin sends the request to PassportRegisterTask with the marker stripped. Reading `pwd.contains(code)` makes it look like a real verification code is being compared. The local `mSelectUser` in the auto-login path holds the last logged-in user, not a user picked in a UI. I'd like these names to match what they mean so the login routing is easier to follow and harder to misread. Behaviour must not change.

Both doLogin overloads, the one taking a LoginCallback and the one taking only account and pwd, check `pwd.contains(code)`. If the check passes, they build a PassportRegisterTask and call request with `pwd.replace(code, "")`. Otherwise they use NewLoginTask. The field's doc comment already explains that it is a marker that gets stripped, but every place that uses it reads as if `code` were an SMS code value. In the auto-login branch, the value returned by `UserOperator.getInstance().getLastLoginUserInfo()` is stored in `mSelectUser`. That name suggests a selection, and the "m" prefix usually means a member field, yet this is a local holding the last login user.

I'm going to rename the field to `smsCodeMarker` and the local to `lastUser`. I'm leaving the string literal alone, since the server side or other callers probably depend on it. I considered making the field a static final constant with an upper-case name. That would be a bigger change in meaning, and I can't rule out that something else in the class or in reflection-based code touches the field, so for now I'm only renaming it. The field is private, so the only references I need to update are in this class: the two `contains` checks and the two `replace` calls. The `mSelectUser` local is used only for its `getPwd()` and `getUserName()` calls just after it is assigned. I should still search the class once for any other use of `code` before I finish.

Nothing should behave differently. A test should confirm that a password containing "is_check_smscode" still goes through PassportRegisterTask with the marker removed, and that any other password still goes through NewLoginTask, for both overloads.